The unit class is harder to read than it needs to be. It has casts that do nothing, such as narrowing to float before narrowing again to int. It has single-use local aliases and a computed value that is never used. These make readers wonder whether something subtle is going on around sprite selection, push handling, settling, damage rounding and sound playback. I want that code tidied to say plainly what it does, with behaviour exactly as it is today: same sprite indices, same damage values, same settle timing and same sounds. The same kind of tidy-up is going through other classes too.

Several expressions in Unit carry scaffolding that adds no meaning. The plane and ship sprite paths compute the damage scale as an int of a float of Math.ceil of (maxHp - hp) / maxHp. The damage calculation does the same with Math.floor(baseDamage + 0.5f). In applyPush, velocity is copied into a local dv, and its dot product is kept in probe only to be compared with zero once. The settle check keeps inc = 11 * 3 instead of the 33 that the comment beside it already spells out. The score text branch computes a life value from Math.min and never uses it. The sound code copies the short list into which before indexing.

None of this changes behaviour, but it costs the reader. An intermediate float cast suggests that precision loss is intended. An unused life value suggests a lifetime that was meant to reach spawnText. So I want each of these expressed directly: cast the ceil and floor results straight to int, test Vec2.dot(velocity, velocity) > 0.0f inline, add 33 to settledTime, drop life, and index s.sounds with list itself.

The main thing to check is that dropping the float step cannot change a result. Math.ceil and Math.floor return integral doubles. For the small magnitudes a damage ratio or a rounded damage value probably has, going through float first is exact, so the int is the same. The unusual inputs agree as well. If maxHp were ever zero the ratio could be NaN or infinite. Casting NaN to int gives 0 with or without the float step, and an infinity saturates to the same int bound either way. The unused life expression has no side effects, since it is only Math.min on a division, so removing it is safe. Inlining the dot product and the 33 are plain substitutions. Indexing with list instead of a short alias of it gives the same bounds check (0 to below 4) and the same array access.

I am not going to fold in anything that looks like a behaviour fix while I'm here. The armored condition, the hitRank scoring and the threshold logic in damage all stay exactly as they are. This pass is readability only, matching the same kind of cleanup going on in the other classes such as ByteWriter, IntMath, Shape, SceneGroup and UnitGroup.

Tests should pin the observable results. The plane sprite index should be 92 plus twice the offset from type 13 plus the scale, with the commented case of size 10 and hp 4 giving scale 1 and index 93, and an undamaged plane giving scale 0. A ship should show the armored look only while blinkTime is positive and scale is not above zero. A baseDamage of 2.5 should round to 3. The fire logic should need 61 consecutive settled calls, since each adds 33, and one unsettled call should reset settledTime to 0. A push with nonzero velocity on a body whose flag bit 2 is clear should set that bit and reset idleTime. Sound lists outside 0 to 3, and null or empty lists, should play nothing.